The hCaptcha auth flow class still imports its error and token-response types from a bare `captcha` package (`captcha.CaptchaError`, `captcha.CaptchaTokenResponse`). Everything else it uses from the SDK (`HCaptcha`, `HCaptchaConfig`, `HCaptchaException`) comes from `com.hcaptcha.sdk`. With the current SDK these old types no longer line up, so the class does not build, or its callbacks no longer match what the SDK delivers. Every flow that goes through this class needs to keep working: login, confirmation, code entry, registration, password, profile info, phone, and contacts. Behaviour must stay the same, including going back when the user closes the challenge.

This class wires each auth step to an hCaptcha verification. Each step has a pair of static handlers. The "solved" handler takes a token response, calls `getToken()`, and hands the token on. It goes to a presenter (`requestConfirmation`, `confirmCode`, `registerByPhone`, `setPassword`, `submitPhone`), to a `ValueHolder.save`, into a `ContactDto`, or to a `Function1` callback. The "failed" handler logs the exception and compares `exception.b()` against `CaptchaError.CHALLENGE_CLOSED`. When they match, it calls `onBackPressed()` on the activity. The exception is `onPhoneCaptchaFailed`, which only logs.

The problem is where the types come from. `CaptchaError` and `CaptchaTokenResponse` are imported from a bare `captcha` package. The client, config and exception all come from `com.hcaptcha.sdk`. The SDK's own types there are `HCaptchaError` and `HCaptchaTokenResponse`. So the solved handlers expect a parameter type the SDK's success listener does not provide. The failed handlers compare the value from `exception.b()` against an enum constant from a different type. That comparison can never be true, or it won't compile. Either way the challenge-closed back navigation breaks.

The fix is to point both imports at `com.hcaptcha.sdk.HCaptchaError` and `com.hcaptcha.sdk.HCaptchaTokenResponse`. Then every handler signature and every `CHALLENGE_CLOSED` comparison uses the SDK types. Another option is to keep the old `captcha` types and convert at each call site, wrapping the token and mapping the error. That would add a translation layer for no gain. It would also keep an identity comparison across two enums, which is brittle. The SDK types already carry `getToken()` and the `CHALLENGE_CLOSED` constant, so using them directly is the smallest, most faithful change.

I'm deliberately leaving the handler bodies alone. That includes the odd single-letter calls `hCaptcha.t(...).w()`, `exception.b()` and `exception.c()`. Their names are unclear, but they are what the SDK exposes today, and renaming them is out of scope. I also keep the existing quirks as they are: null-presenter branches, `onPhoneCaptchaFailed` not navigating back, and the unused `AddContactDto` in `onAddContactCaptchaSolved`. I should still check that `exception.b()` now really returns `HCaptchaError`, so that `==` against the enum constant is a valid identity check.

Other files probably change with this. Any place that registers these handlers as success or failure listeners through method references or lambdas has to agree with the new parameter types. Any other class in the project that imports from the `captcha` package needs the same treatment. I'll search for remaining `captcha.` imports. The build configuration probably also needs to point at an SDK version that ships these `com.hcaptcha.sdk` types. I'll check that the old `captcha` package isn't still pulled in, so there are no duplicate or conflicting classes.

A test should pin down two things. First, a solved handler passes `response.getToken()` through unchanged: for example, that `onPasswordCaptchaSolved` calls `setPassword` with the token from an `HCaptchaTokenResponse`. Second, a failed handler given an exception whose error is `HCaptchaError.CHALLENGE_CLOSED` calls `onBackPressed()`, and one with any other error does not. For the phone flow, neither case should navigate.